The options menu in AlbumFragment gets its dark-theme tinting through a call to an unclearly named helper, `Fa.b_2.a`. Nobody can tell what that call does. Menu theming should go through a readable, named theme API so the behaviour is clear and easy to maintain, while staying the same as it is now.

Right now `onCreateOptionsMenu` in AlbumFragment inflates `R.menu.fragment_songs_fragment`. When `getActivity()` is non-null, it passes the activity, the `"dark_theme"` key and the menu to `Fa.b_2.a`. That name says nothing about what the call does. The same call appears in NavigationHost, and other opaque calls such as `adapter.a.b()` and `recyclerView.a(...)` are being renamed to their real API names elsewhere. So I'll route menu theming through a descriptively named static entry point, `ThemeEngine.applyMenu`, in the `themes` package. I won't add a per-fragment wrapper, because that would keep the call sites duplicated and just as unreadable.

The arguments and the null-activity guard stay the same, so the change is behaviour-neutral. NavigationHost needs the same swap, and I still need to check the project for other uses of `Fa.b_2.a` before that helper can go. A test should confirm that the menu icons are tinted the same way with `"dark_theme"` on and off, and that nothing crashes when the fragment is detached.